In MineFragment, the avatar view field is named just `iv`. That name says nothing about what the view is, and it does not match its layout id, `iv_avater`. The other fields in the class follow their layout ids, such as `tv_username`, `tv_check` and `iv_redpoint`. The field name should match the id so the code reads consistently. Behavior must not change.

The fragment stores the avatar view in a field called `iv`. It binds that field in initView with findViewById(R.id.iv_avater). It uses the field in two other places. One is when user info loads, where Glide loads the head portrait URL into it with the ic_head placeholder. The other is the logout event handler, which resets it to the ic_head resource. Every sibling view field is named after its layout id, so `iv` is the odd one out. I will rename it to `iv_avater` to mirror the id exactly, misspelling included. Correcting the spelling to "avatar" would also mean renaming the XML id and every reference to it, which is a wider change than this cleanup needs.

This is a private field, so the only places to update are the declaration, the binding in initView, the Glide `.into(...)` call and the `setImageResource` call in the logout branch. I need to check that I miss no other `iv` reference in the file, because the compiler will catch any I leave. Nothing about runtime behavior changes. For testing, it is enough that the project builds and that the avatar still loads after login and falls back to ic_head after logout.